On the refund list screen, pull-to-refresh and load-more can get stuck. When there is no network, or the request fails, the refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. When a refresh comes back empty, old refund rows stay on screen, and the "no data" note can stay visible after data later arrives. The list should always settle into a correct, consistent state whatever the outcome of a request.

Right now `loadPage` sets `currentPage` to the requested page before the request goes out. If the network check fails, the code only shows a toast. If the request fails, `MeTuiKuanListResponseHandler.onFailure` does nothing. In both cases `stopRefresh`/`stopLoadMore` are never called, so the XListView indicators keep spinning. `currentPage` has also already moved forward, so the next load-more asks for the page after the one that never arrived. In `onListLoaded`, a null `infoArray` only shows `emptyNoteView` and returns. It leaves stale rows from the previous data in the adapter and never resets `isRefreshing`, and nothing ever hides the empty note again.

My plan is to keep the pending page in a new `requestedPage` field and copy it into `currentPage` only when a response is parsed in `onListLoaded`. A failed attempt then leaves the page state alone. I could roll `currentPage` back inside the failure paths instead, but tracking the pending value separately is simpler and covers every failure path at once. In the no-network branch I stop both indicators directly. The handler's `onFailure` needs to reach the list, so I add a static `getListView` accessor, matching the existing `getLoadingDialog` style, and call both stop methods there. The handler's doc comment should also change to describe this.

For an empty response, I clear the adapter's items only if this load was a refresh and an adapter already exists. I reset `isRefreshing`, and I show the empty note only when nothing is left to display, since an empty load-more page should keep the existing rows visible. A non-empty response hides the note. Tests should cover: a failed load-more followed by a retry requests the same page; both failure paths stop the spinners; a refresh that returns nothing clears the list and shows the note; and the note is hidden once data arrives.